When a list query filters only on extension attributes and also includes an Intersect child, the generated WHERE clause joins the Intersect group wrongly. The Intersect group should be ANDed to whatever conditions came before it, including extension-group ones, in both the plain SQL and prepared-statement builders.

Today the where-clause builders thread a local notFirst through each addWhereClauseForNonDateDT call. Then they call getWhereClauseForExtnGroup(sbuf, ...) or getWhereClauseForExtnGroupPS(pltQueryBuilder, ...), which work out their own starting state but do not hand back a final flag. The Intersect block that follows still reads the stale local notFirst. If only Extn attributes were given, notFirst is still false, so the Intersect group is probably added without its leading AND. That could give broken or wrongly joined SQL.

I'm not going to change the helpers' signatures. Right after each group call I'll recompute notFirst from the actual state: sbuf.length() > 0 for the string path and pltQueryBuilder.hasQueryAdded() for the prepared-statement path. Other generated homes have the same shape with different group helpers, such as PrimaryInformation, AttributeValue and ShipTo, so they need the same fix. Tests should cover Extn-only plus Intersect, base-only plus Intersect, no conditions plus Intersect, and Extn plus base plus Intersect, on both paths.